When a runtime instance is fetched from the session cache, its variables still hold values left over from the previous call, because only newly built instances are initialised. Every call through INSTANCE should start with its variables reset, so that state from an earlier call cannot leak into a later one.

Today INSTANCE in SwiftOutService_validateDrCrPartiesMT210_28_cl looks up the session's runtime cache under its class name. On a miss it builds a new object and calls init(sess). On a hit it returns the cached object untouched, so fields such as _dbtIdntCode, _validFlag and _crdtIdntCodes keep whatever the last call left in them. The comment above INSTANCE describes exactly this behaviour. Since init creates the variables of a fresh instance and resets those of an existing one, the fix is to call init on every path, not only on a miss. I keep the caching, because rebuilding the object on every call would throw away the reuse the cache is there for.

The same pattern appears in many generated runtime classes. Each one needs the same change and the same comment wording, including the variants that return early on a cache hit. A test should fetch the instance twice in one session, set a variable between the two calls, and check that the second fetch returns the same object with that variable reset.